PlayerRefreshAction and the track-completion path in MusicPlayerActivity carry the repeat flag in u.r.b.i, a holder type whose name and field (m) make the code hard to read. The standard Kotlin boolean reference holder should be used instead. Behaviour must stay the same: the flag is still read when the action runs.

PlayerRefreshAction keeps a u.r.b.i holder. When invoked, it reads the holder's m field and passes it to advanceIndex(true, …). MusicPlayerActivity.onTrackCompleted builds that holder, seeds m from player.isRepeat, and hands the value and a PlayerRefreshAction built on the holder to skipTrack. The holder works as a mutable boolean box, but the type is obscure. The Kotlin runtime already supplies Ref.BooleanRef for this, with a public element field. I'll switch the field, the constructor parameter and the read in invoke to Ref.BooleanRef, and update the creation site in onTrackCompleted to match. Wrapping a plain boolean would not work. The comment requires the value to be read at invoke time, so changes made after construction have to be seen.

Other places that construct PlayerRefreshAction or use u.r.b.i probably need the same update, so I'll search for them. A test should create the action and then set element to a value different from its initial one. After invoking, advanceIndex should receive the later value, with true as its first argument.